In the private chat screen, choosing to report the person from the popup menu does not finish the job. The report sheet opens, but this screen cannot act on the user's submission. The report is lost and the sheet may stay open. The friend list screen already handles a report by blocking the person. The private chat should do the same: submitting a report there should close the sheet and block the friend through the existing ban flow. That way reporting gives the same result wherever the user starts it.

PrivateChatActivity already has a banUser method. It builds a ChatService through RetrofitProvider and calls blockUser with idOfFriend. The existing Javadoc covers how the response codes and failures are handled. The activity implements several dialog listener interfaces, such as SpendTokenBottomDialog.SpendTokenListener and RecordVoiceBottomDialog.RecordVoiceEventListener. ReportBottomDialog.ReportEventListener is not one of them, so a report sheet shown here has no host to call back into. I need the activity to implement that listener and handle onSendReportButtonClicked(messageId, reportType).

FriendListActivity treats a report as a block request, so I will simply call banUser() from the callback and not add a separate report endpoint. That keeps one code path for the network call and its error toasts. messageId and reportType go unused for now. That matches the existing behaviour and is deliberate, but it is worth a comment so nobody expects the report type to be sent.

Before banning, the sheet has to close. The callback does not get a reference to the dialog, and I would rather not keep a field that could go stale. So I will loop over getSupportFragmentManager().getFragments() and dismiss any ReportBottomDialog instances. This also covers the odd case of two sheets stacked from repeated menu taps. One thing to check: ReportBottomDialog probably has to be shown through the support fragment manager for this lookup to find it. I also need to confirm how the popup menu item opens the sheet, since that wiring is probably in the menu handling code or the dialog itself. I will import androidx.fragment.app.Fragment and the dialog class.

A test should check three things. Tapping send in the report sheet from the private chat dismisses the sheet. It triggers exactly one blockUser call with the current friend's id. The existing success, "already blocked" and failure handling of banUser then behaves the same as a ban started from the menu.